CallbackDispatcher is the shared listener that screens pass to the RxJava streams, LinearListView item clicks and Play Services task callbacks. Today it is typed against interfaces with unclear names instead of the library's own listener types, so it cannot be handed straight to code that expects a `Consumer` or an `OnItemClickListener`. It also carries an unrelated dependency-factory role that only works for one kind of target. The dispatcher should implement the standard listener interfaces with their real method signatures and should only dispatch callbacks. Click, completion and consumer behaviour must stay the same.

CallbackDispatcher wraps a target and a kind, and forwards each callback to whichever target the kind selects. Today it implements `s7.c_2<Any?>`, `LinearListView.c_2` and `Q4.d`, next to the familiar SwipeRefreshLayout, Task and PopupMenu listeners. It is unclear what those first three are. The item-click path comes in through `b(i: Int)`. The `Q4.d` method `a(container)` builds an `n5.b_2` from a Context, the result of `d()` on a `K4.e_2`, a set lookup, a `z5.f_2` provider and an Executor. That Executor is fetched by casting `target` to `Q4.p_2`. `onComplete` clears loading through `viewModel.loading.j(false)`.

The need is to line this class up with the rest of the jobs code, which is moving to plain RxJava types. The scheduled-jobs fragment now holds a `Disposable` and calls `dispose()` directly. The new handler typealiases describe kinds 4, 5, 9, 18 and 21 as one-argument callbacks that take the emitted value. So the consumer side of the dispatcher should be `io.reactivex.functions.Consumer<Any?>`. I still need to check that the existing `accept` override matches Consumer's signature. The click side should be `LinearListView.OnItemClickListener`, which means `b(i)` becomes `onItemClick(parent, view, i, id)`. Only the position is used, so `parent`, `view` and `id` are ignored. The body stays as it is: it tracks the size-guide analytics event, takes `adapter.items[i]` as a `Common.Item`, stores it as `selectedItem`, writes its title into `searchInput`, makes `sizeGuideLabel` visible (0), and posts `UiRunnable(activity, 1)` on the main looper after 200 ms.

I'm dropping the `Q4.d` role instead of renaming its pieces. Its own comment says every target other than a `Q4.p_2` fails the cast, so it shares nothing with the kind-based dispatch. Mapping its opaque types onto readable names would tie a callback class to dependency wiring it has no reason to know about. Removing it lets the `Context` and `Executor` imports go. Whatever registered a CallbackDispatcher as that factory still needs a look and will need a dedicated factory elsewhere.

In `onComplete` I'm replacing `j(false)` with `loading.value = false`. I read `j` as the LiveData setter, but I should confirm it wasn't a post. Assigning `value` must happen on the main thread, which is probably true here because Task listeners registered without an executor run on the main thread. The comment stays accurate: completion fires on both success and failure, so loading is cleared either way.

Other files change in the same sweep. Callers that passed the dispatcher as `s7.c_2` or `LinearListView.c_2` must now accept `Consumer` and `OnItemClickListener`. `View` and `Consumer` need importing here. The existing ClassCastException-on-mismatch contract per kind is unchanged, because every cast on `target` stays where it was.

A test should show that `onItemClick` at position i selects `items[i]`, fills the search input with its title, shows the label, and schedules the runnable 200 ms later. It should check that `onComplete` sets loading to false for both a successful and a failed task. It should confirm that `accept` still forwards to the right handler for each Consumer kind. Finally, a target of the wrong type for its kind should still throw ClassCastException.